The debug push-settings screen gets its device identifiers from CommonsSDK through the accessors getXd and getAid. These should come from the clearer-named accessors, getDeviceKey and getAndroidId, in this screen and in the similar test-switch screen. Both screens should then show and copy the same values the same way. The visible labels "xd:" and "aid:" stay as they are, so testers see no difference.

In PushSettingPersonal the xd label is filled from CommonsSDK.getXd(), and the copy_xd_tv click handler puts the same value on the clipboard. The copy_push_info_tv handler builds a text block with gcm_regid, aid and openid, and takes aid from CommonsSDK.getAid(AppState.application). In TestSwitchAct the aid comes from ImageLoader.getAid instead. So the two debug screens get the same identifier in two different ways. I move the xd display, the xd copy and the aid in the push-info block over to CommonsSDK.getDeviceKey() and CommonsSDK.getAndroidId(AppState.application). I make the same change in TestSwitchAct, so both screens use CommonsSDK for this.

I leave the "xd:" and "aid:" label text alone, so whatever testers paste or read still looks familiar. Other places that call getXd, getAid or ImageLoader.getAid still need a look before the old accessors can be dropped. I also have to confirm that getDeviceKey and getAndroidId return the same values the old accessors did. That includes what happens when no value is available yet, since the result goes straight into setText. A check should pin down that the displayed and copied xd strings match, and that the push-info block lists the gcm_regid, aid and openid lines in their current order.